The View menu's Deselect item does nothing today. After a ticker row is selected on the page being shown, choosing View > Deselect leaves it selected. Users expect it to clear the row selection on the active page, the same way the other View items act on that page.

MainWindow.setSelected(boolean) only handles true, where it calls toFront(). A false call, which is probably what the Deselect action ends up making, falls through and does nothing. So the menu item is a no-op. I'll add an else branch that clears the selection on the active page's table. There are two edge cases to guard against: client.getActivePage() may return null when no page is open, and a page might have no table yet. In either case the call should quietly do nothing. I'll keep this in setSelected instead of adding a new method, because the action context already calls it. I'll also document the two meanings on the method.

For the test, the menus test already sorts two tickers on the page. After that, I'll select row 1 on the EDT using invokeAndWait, click "Deselect", and assert that getSelectedRowCount() is 0. I'll also add Deselect to the class comment.